Sending a message is implemented twice. The answer screen and the chat screen each build the message body and the talk or user parameters themselves, then call the group or private send. A fix to either copy can miss the other, and the two screens can start treating group and private talks differently. We want one shared path both screens use, with unchanged behaviour.

Today the background task in NewAnswerActivity and the one in ChatActivity each build a "body" map and a parameter map. For a group they put the id under "%id%" and call sendGroupMessage. Otherwise they put it under "%userId%" and call sendPrivateMessage. The only difference is the new-talk flag: the answer screen passes its own isNew, while the chat screen always passes false. I will pull this into one package-visible static method on NewAnswerActivity that takes the id, isGroup, isNew and the body, and returns whatever DataService returns. A static method avoids needing an activity instance, and the chat task can call it with talkId, isGroup, false and the text. I considered a helper inside DataService, but keeping the map building next to the screens is a smaller change.

Each screen has to keep its own values: the chat screen still passes talkId and false, and the answer screen passes its fields. The method must still run off the UI thread, so the Javadoc should say so. A test should check that the group path keys the id under "%id%", that the private path keys it under "%userId%" and forwards isNew, and that both send the same "body".